The shared base class for the track controllers no longer compiles. It still reads the effect and video track managers, the slider factory and the timeline controller through their old accessor names. Those names have since been renamed across the track package. The base class should reach the same objects under their current names, so that the sticker, text, effect and video controllers build and behave as before.

BaseTrackController exposes protected getters: effectWidgetManager, effectTrackOperator, widgetContext, globalContext, sliderWidgetFactory, videoTrackOperator and videoWidgetContext. Each one resolves through trackManager on every access and does not cache. Today they read trackManager.effectWidgetManager, trackOperator, widgetContext, globalContext, sliderWidgetFactory and videoWidgetManager, and they use the TrackSliderWidgetFactory type. The underlying members now go by effectTrack, clipHelper, trackController, timelineController, sliderFactory and videoTrackController, and the factory type is TrackSliderFactory.

I'll change only the getter bodies, the import and that one type. The protected property names stay as they are, because subclasses such as StickerTrackController and TextTrackController are being moved onto them. For example, widgetContext.findTrackView replaces their long trackManager.effectWidgetManager.widgetContext chain. Renaming the getters too would ripple through every controller for no gain. The call sites also need updating: createSliderInflatedParams becomes createSlider, and globalContext.timelineManager.timelineContract becomes globalContext.contract. I still need to check that trackManager really declares the new members and that their types match the declared return types. The main thing to check is a build. Beyond that, a simple sticker or text add and remove round trip should still find the slider by wrapper identity.